When a user confirms the PIN dialog to authorize a device, the typed authorization code is written to the log in plain text. The PIN should never appear in logs, because logs are easy to collect and share. A test should confirm that it stays out.

Today, on confirm, DeviceAuthorizeManager parses mPinCodeAuthorizeDialog.getAuthCode() with Integer.parseInt. It then calls HwLog.info with the message "click pin dialog confirm button.authCode:" and passes the parsed authCode as an extra argument. The code reaches the log at info level on every attempt whose input parses as an int. I want to keep the breadcrumb that the confirm button was clicked and the code parsed, but drop the value. A masked or partial PIN would still leak digits, so I leave it out entirely. Parsing, the switch to AUTHORIZE_CHECK_CODE and the worker-thread check are not touched.

In BindDeviceTest, the flow that types "987654" and waits for "tv-lounge" to be trusted should also assert that no ShadowLog entry's msg contains "987654". This only works if HwLog probably writes through android.util.Log, so that Robolectric's ShadowLog captures it, and I still need to check that. The assertion looks at msg only. It would also miss a leak of a reformatted number, though for this PIN the parsed int prints the same as the typed text.